The static field-injection methods in the members injectors don't record which field they assign. ForgotPassword's injectGlideInstance, Login's, and the base-class injectors are examples. Tooling that maps an inject method back to its field then has to guess from method names. Every such method should carry its fully qualified field name.

Each `*_MembersInjector` today has a public static method such as `injectGlideInstance(ForgotPassword instance, RequestManager glideInstance)`. It is annotated only with its qualifier, `@Named("postGlide")`, and assigns the field directly. Nothing on the method names the field it writes. The link between `injectGlideInstance` and `ForgotPassword.glideInstance` exists only as a naming convention. I want to state it explicitly by annotating each field-inject method with Dagger's `InjectedFieldSignature`. Its value is the fully qualified class name plus field, for example `com.welvivio.myblog.activities.ForgotPassword.glideInstance`.

This has to be uniform across every injector. That includes activities with two qualified Glide fields, like Settings, MyProfile and PreviewBlogActivity. It also includes the base classes' `apiInterface` and `preferenceManager`, and NewBlog, where the field is just `glide`. The string must match the actual field name, not the method suffix. The `@Named` qualifier stays in place and the assignment logic is unchanged. Each file also needs the `dagger.internal.InjectedFieldSignature` import. A check should confirm that every signature string resolves to a real declared field.